PriorityIterator still depends on the older DownloadManagerApi for its database field and constructor parameter, while the rest of the download stack is moving to the newer API. The iterator should accept and hold the current database interface so it can be wired up with everything else.

Right now PriorityIterator keeps a public final field named database, typed as DownloadManagerApi, and takes a DownloadManagerApi in its constructor next to the WorkerHandle, TaskDatabase, EventBus, Logger3 and PendingQueueHolder. Since other parts of the project are switching to DownloadManagerApi2, callers that only have the new interface cannot build this iterator. I'll change the field type and the constructor parameter to DownloadManagerApi2, and leave the field name and argument order as they are so call sites only need the new object passed in.

I still need to check every method in this class that calls into database and confirm DownloadManagerApi2 offers the same operations with the same signatures. If it doesn't, those calls have to be adapted, not just retyped. Every place that constructs PriorityIterator, including factories, DI wiring and tests, also needs updating. Dropping an adapter to the old interface is simpler than keeping both types around. A test should build the iterator with a DownloadManagerApi2 stub and check that the database calls made during iteration reach that stub.